When a distribution section is drawn with a reversed x or y axis, the pixel colours come out misplaced: each screen pixel gets the interpolated value from the mirrored position. Reversed-axis sections should be coloured exactly as their grid values dictate, in screen order.

At this point the drawer builds index sets for each axis with fillIndex, using the parameter ranges, the grid spacing and the per-pixel coordinate arrays pointX and pointY. When the converter says an axis is reversed, it flips xSet or ySet back into screen order with reverse. The coordinate arrays stay in their original order, though. Code further on probably pairs each entry of xSet or ySet with the matching entry of pointX or pointY when it works out a pixel's value. After the flip, an index set from one end of the axis is paired with a coordinate from the other end, so the interpolation weights belong to the mirrored pixel.

The fix is to reverse pointX and pointY under the same conditions, so both arrays share one ordering. I still need to check that reverse has an overload for whatever type pointX and pointY are. A test should use a small horizontal grid with a known linear value, draw it with each axis reversed, and assert that pixels at grid nodes get the colour of their node. It should also leave some nodes without a result, to cover missing data.